The playlist parser has accumulated small readability problems that make it harder to maintain. The sort comparator is a raw, untyped Comparator that casts each argument to String. The file-path parameter is named as though it were a URL. A stream variable is declared as null and then assigned on a separate line. A needless temporary and a redundant pair of parentheses clutter the code. The goal is cleaner, type-checked code with clearer names. Parsing, decryption, null-on-failure behaviour and the case-sensitive track ordering must stay exactly as they are.

Today `NameComparator` implements the raw `Comparator`, takes two `Object`s and casts each to `String` before calling `compareTo`. The caller stores it in a `Comparator<String>` local, which probably draws an unchecked warning, and then passes that local to `Collections.sort` on `playlist.tracks`. If the comparator implements `Comparator<String>` with a `compare(String, String)`, the casts go away and the compiler checks the element type. That lets me construct it inline in the sort call and drop the temporary. Its logic is still plain `compareTo`, so the documented case-sensitive order, where "B.mp3" sorts before "a.mp3", does not change.

In `parsePlaylist`, the parameter is called `url` but is only ever used as a local file path, in `new File(...)` and `new FileInputStream(...)`. Renaming it to `filePath` says what it is. The `ByteArrayOutputStream` can be declared and initialised in one statement. The parentheses around `LeadApplication.getInstance()` in the decrypt call add nothing. None of this alters control flow. A missing file still returns null before a stream opens, and any exception from `CipherUtil.decrypt` still yields null. I am keeping the change strictly behaviour-neutral rather than also closing `fis` in a finally block. That would be a real fix, but it belongs in its own change.

The page coach parser has the same shape, so I am making the same rename and declaration tidy-ups there to keep the two consistent. A test should confirm that a small decrypted playlist comes back with tracks in case-sensitive order. It should also check that a missing file or an undecryptable file still returns null.